Picking a bank in the bank search screen hands the chosen bank back to the caller as a Java-serialized object. We want the bank bean to travel through the result Intent as an Android Parcelable instead, keeping the "data" key, RESULT_OK and the null case unchanged.

Today the item click handler in SearchBankActivity builds an Intent, puts the picked bean under "data" with an explicit `as Serializable?` cast, sets RESULT_OK and finishes. That cast only makes sense while the bank bean implements Serializable. The bean is being moved to Parcelable in its own class, so the cast would still compile but would fail at runtime for a non-null bean, or would at least force the wrong overload. I drop the cast and pass the bean as it is. The compiler then probably picks the Parcelable? overload of putExtra, and the `java.io.Serializable` import becomes unused, so it goes too.

A null bean still puts a null extra under "data", as the existing comment says. Whatever screen reads this result needs a look, because it most likely calls getSerializableExtra("data") and must switch to getParcelableExtra. A test should launch the activity for a result, pick an item, and check that the returned Parcelable under "data" matches the chosen bank.